The country-change use case builds its Completable chain through an unclear `kj.a_2` type with single-letter methods (`n`, `b`, `g`, `h`), so nobody can tell what the chain does. It should use the standard RxJava 3 Completable API, with the same order and a 500 ms delay.

Today `createUseCaseCompletable(param)` calls `countryHandler.changeCountry(param)` inside `a_2.n`, chains `a_2.g { translationRepository.downloadTranslations() }` through `b`, and applies `h(500, TimeUnit.MILLISECONDS)`. Only the context tells me what those letters mean. Sibling use cases are moving to `io.reactivex.rxjava3.core.Completable`. I import it under the same alias `a_2`, so the override's return type and the `ParamCompletableUseCase` contract keep their form. This is the least disruptive option compared with renaming every type reference. Then I map the calls to `fromCallable`, `andThen`, `defer` and `delay`.

`fromCallable` runs `changeCountry` lazily at subscribe time and turns a thrown exception into `onError`. `defer` keeps `downloadTranslations()` from being invoked while the chain is assembled, so it runs only after the country change completes. `delay` holds completion by 500 ms; error timing under `delay` still needs a check. Callers of this use case should still get a Completable.

A test should pin down three things. First, `changeCountry` runs before `downloadTranslations`. Second, the download is never invoked if `changeCountry` throws. Third, completion arrives only after 500 ms on a test scheduler.